RecordActivity refers to things by names that are unclear or no longer match: a list listener setter called setListener2 and a downloader task type called do_ in the MediaDownloader callbacks. It should use the library's real, readable names so it compiles and stays maintainable.

Right now RecordActivity wires item edit actions through setListener2(this::onItemEditAction). Its anonymous MediaDownloader.DownloadListener declares onComplete and onError with a parameter type of com.liulishuo.filedownloader.do_. Those names tell a reader nothing. The filedownloader task type is BaseDownloadTask, and the listener interface probably now declares its methods with that type. If so, the overrides here stop matching and no longer compile. I'm switching both signatures to com.liulishuo.filedownloader.BaseDownloadTask and calling setListener instead of setListener2. I still need to confirm that ListActivity offers setListener with the same functional shape as before, so the method reference keeps resolving.

The bodies stay exactly the same. onComplete still plays the voice when localPath is non-empty, and onError stays empty. CollectDetailActivity has the same listener overrides and is moving to BaseDownloadTask in step with this file. The scanner activities are getting readable names at the same time. I'll grep for any leftover do_ or setListener2 references. There isn't much to unit-test here: the build succeeding is the main check, plus a quick run confirming that tapping an item still triggers the edit action and that downloaded voice files still play.